In V3ImageTextSnippetDataType77, the top container, bottom container and background image can't be read as Kotlin properties, and bgColor and spanLayoutConfig don't fulfil the shared snippet contracts. I want all of them readable directly, like the sibling snippet types, without breaking existing callers or JSON parsing.

Today topContainer, bottomContainer and bgImageData are private vals, so outside code can only reach them through getter functions, probably declared further down the class. bgColor and spanLayoutConfig are private vars, so they can't satisfy a background-colour or span-config property that a supertype probably declares. If I just make the three vals public, their generated getTopContainer-style accessors would clash on the JVM with the explicit getters. Deleting those getters would break every caller that uses them. So I keep the getters and give each new property getter a distinct JVM name with @get:JvmName. Types 63 and 44 get the same treatment.

For bgColor and spanLayoutConfig I make them override var. I still need to check that the supertypes really declare them. Any hand-written get or set functions for these two would now clash with the generated accessors, so they have to go, and their callers need a look. The kt5 and qy1 annotations target the backing field, so serialization should be unaffected. A test should deserialize top_container, bottom_container and bg_image and check that the property values match the old getters.